The pending-queue reset in ModelUpdater still walks and clears an older set of BrowserBridge collections (queue, pending, cache, table) through the ListEntry type. Other menu code uses menuList, menuEntries, activeTable and LinkedCache. So this reset may flush and clear different data than the lists the menu actually reads. It should operate on those same structures so a reset leaves the menu state consistent.

Today clearPendingQueue iterates BrowserBridge.queue as ListEntry objects. Any entry whose scaled count is above 1 gets its count zeroed and is inserted into BrowserBridge.pending, keyed by the timestamp of the NameHolder after its node's head. Its node is then released. After the scan it zeroes activeCount and lastIndex, releases cache, clears table, releases queue and sets dirty to false. The companion routine resetScriptState in ScriptOps9 does almost the same flush. It walks menuList as LinkedCache, uses budget and list.sentinel, and puts into recentCache. Slot and RenderBenchmark also read menuList and menuEntries, and PingTask reads menuList and looks entries up in activeTable. This method is the odd one out, so I'll point it at menuList, recentCache, menuEntries and activeTable using LinkedCache's budget, list and sentinel. I'd rather do that than keep the old fields around as aliases, which would leave two names for one piece of state. I still need to check whether anything else refers to ListEntry or those older fields.

The ordering must stay as it is. The key is read from the sentinel's next node before list.clear runs, and the global clears run only after the loop has finished walking menuList. The cast of the sentinel's next to NameHolder assumes any entry with budget above 1 has a non-empty list. The numeric multipliers and the dirty reset carry over unchanged. A test should check three things. Entries with budget above 1 land in recentCache under the expected timestamp key, with budget 0 and an emptied list. Entries at or below 1 are only affected by the final menuList clear. Afterwards activeCount and lastIndex are 0 and dirty is false.